The scan screen offers two ways to read a code. One is the live camera. The other is a "相册" (album) button that opens the gallery so the user can pick a QR code image to decode. We want the scan screen to use the camera only. The album option should be gone from the screen, and so should its handling.

The result contract must stay unchanged. Callers still get result_type and result_string back. A picture with no readable code still ends in a failed scan.

Right now ScanCodeActivity looks up two views, get_back and the TextView xiangce, and sets itself as the click listener on both. Tapping xiangce opens PictureSelector's gallery in image mode with maxSelectNum(1), using request code REQUEST_IMAGE. Then onActivityResult takes the first selected path and passes it to CodeUtils.analyzeBitmap with the same analyzeCallback the CaptureFragment uses. So there are two input paths, and they share one callback that reports result_type and result_string.

To make the screen camera-only, I drop the xiangce field, its findViewById call and its listener. I also drop the xiangce case in onClick, the REQUEST_IMAGE constant and the whole onActivityResult override, plus the now-unused TextView, PictureSelector and PictureMimeType imports. I keep the CaptureFragment setup and analyzeCallback, so the camera result reaches the caller the same way as before. I also update the class comment so it no longer mentions the album. Hiding the button while keeping the handler would leave dead code and an extra library dependency for nothing. The layout probably still has a xiangce view, and that needs a look so no stray, inert button stays on screen. The gallery library may become unused elsewhere too, which is also worth checking.

The EquipmentTest helper scan took a view to tap first. It now only opens the activity and waits for it to finish. The failure case used to feed a code-less picture through the album. It should now point zxing.camera.picture at that same code-less picture and assert result_type 2. The success case should still assert result_type 1 and open the card with the result_string it gets back.